The language settings screens pick and show the display language using bare numbers: 0 for English, 1 for Danish, and so on up to 13 for Japanese. The same numbers are repeated by hand in the selection handlers, in the summary shown on the settings screen, and in the check-mark setup on both the settings and language-selection screens. Nothing ties them together, so a typo or a reordering would quietly show or save the wrong language. I want every place to refer to each display language by name, while the values already saved for existing users keep working exactly as before.

Today SettingActivity calls sessionManager.setLanguage with a literal int in each language row's click case: 1 for Danish, 2 Dutch, 0 English, 3 Finnish, 4 French, 5 German, 6 Italian, 7 Portuguese, 8 Russian, 9 Spanish and 10 Swedish. Each call is paired with setRECLanguage, which already uses named values such as Constant.REC_EUR, REC_ENGLISH and REC_RUSSIAN. Later in the click handling, a switch on sessionManager.getLanguage() maps 0 to 13 onto string resources, with 11 and 12 for simplified and traditional Chinese and 13 for Japanese, and a default branch. iniLanguage switches on the language field over the same 0 to 13 range to set tv_languages_mode, and for 0 to 10 also the check mark and cacheView. ShowLanguageActivity repeats the whole scheme, both when setting and when reading.

The problem is that one mapping lives as unrelated literals in at least four switches and two groups of setters across two activities. In SettingActivity's switches, the only thing on the case label linking "8" to Russian is a Chinese comment, and some labels, like case 13 in the summary switch, have no comment at all. The recognition-language side was already given names, so the display side is the inconsistent half of each pair of calls.

I plan to introduce named int constants on Constant, namely SHOW_ENGLISH, SHOW_DANISH, SHOW_DUTCH, SHOW_FINNISH, SHOW_FRENCH, SHOW_GERMAN, SHOW_ITALIAN, SHOW_PORTUGUESE, SHOW_RUSSIAN, SHOW_SPANISH, SHOW_SWEDISH, SHOW_ZH_CN, SHOW_ZH_TW and SHOW_JAP. I will use them in every setter and case label. They sit beside the REC_ values the code already uses, so both halves read the same way. An enum might look tidier, but these values are saved in the session and compared in plain int switches. Moving to an enum would mean changing how sessionManager saves the value and migrating data users already have. Named ints keep the stored format untouched.

The key constraint is that each constant must hold exactly the number it replaces: English 0, Danish 1, Dutch 2, Finnish 3, French 4, German 5, Italian 6, Portuguese 7, Russian 8, Spanish 9, Swedish 10, simplified Chinese 11, traditional Chinese 12, Japanese 13. Any shift would make an existing user's saved choice appear as a different language. The constants also have to be static final ints with constant initializers, or Java will reject them as case labels. The default branch in the summary switch and the fall-through behaviour of iniLanguage stay as they are. Unknown values still go to the default, and iniLanguage still has no branch for them.

ShowLanguageActivity has to change with it, in both its display switch and its click handlers, including the Chinese and Japanese rows that SettingActivity only reads. Otherwise the two screens would again drift apart. I should also search the rest of the project for other getLanguage or setLanguage callers that still use bare numbers, such as locale-switching code, and convert them too. I haven't checked whether any exist.

A test should pin each SHOW_ constant to its current number, so that a later edit to the list fails loudly instead of corrupting saved preferences. It is also worth a round-trip check: for each language, selecting its row stores the expected value, and reading that value back produces the matching label text and check mark on both screens.